The script adapter classes are full of explicit casts that are now redundant. Examples include unwrapping a URL wrapper to the foundation URL type, casting factory `wrap(...)` results back to the wrapper type, and casting `__impl()` results to `CatalogCategory`. These casts already match the static types the generic adapter and factory signatures provide. They clutter every URL builder in SearchModel and in related classes, produce compiler warnings, and hide where a real narrowing cast is actually needed. The wanted result is the same behaviour with only the casts that are still necessary.

In SearchModel, every URL builder that takes a URL argument (`url`, `urlDefaultSort`, `urlRefineAttribute`, `urlRefineAttributeValue`, `urlRelaxAttribute`, `urlRelaxAttributeValue`, `urlSort`) currently does the same thing. It unwraps the argument with `url.__impl()` and casts the result explicitly to `com.dralelor.beehive.foundation.util.URL` before passing it to `this.impl`. The result is then wrapped through `__factory().getURLFactory()`. I expect `__impl()` on the URL wrapper already returns the foundation URL type through the adapter's generic parameter. If so, the cast only restates the static type and adds noise. I still need to confirm that return type on the URL wrapper before relying on it.

The same pattern shows up in the neighbouring adapters, and I'm cleaning them up together. In ProductSearchModel, the static `urlForCategory`, `urlForProduct` and `urlForRefine` overloads cast both the wrapped result to `URL` and the unwrapped argument to the foundation URL. In Category, `getParent`, the product attribute model, the sorting rule and the sub-category checks cast to types that `wrap` and `__impl()` already produce. ProductSearchRefinements has the same kind of casts. ProductOptionModel casts `varOptionAndValues` to `Object[]` for `copyToInternal`. Once the `CatalogCategory` casts are gone, the imports of `CatalogCategory` in ProductSearchModel and ProductSearchRefinements become unused, so those imports have to go as well. In Category, `CatalogCategory` is still used as a local variable type, so it stays there.

The alternative is to leave the casts in place and suppress the warnings. That would keep dead syntax that misleads readers into thinking a narrowing happens at runtime. Removing them instead lets the compiler check the types through the generic signatures. One cast must stay: in Category, `(CatalogCategoryPO)this.impl` is a genuine downcast to a concrete implementation, and its comment documents the ClassCastException. In `getNextLevelCategoryRefinementValues`, I adjust the comment so it no longer refers to a cast that disappears, while keeping the ClassCastException warning.

On edge cases, behaviour must not shift. A null `url` argument still throws NullPointerException at `url.__impl()`, exactly as the SearchModel comment says, because the dereference happens before any cast. Removing a cast to a supertype or the same type cannot change runtime results, since erasure-generated checkcasts remain where they are needed. I also need to check that dropping the `Object[]` cast on `varOptionAndValues` doesn't change which `copyToInternal` overload or varargs binding is selected. It only stays identical if the variable is already declared as `Object[]`, which I still need to confirm. Similarly, the ternary in Category that picks between source and target category must still type as `CatalogCategory` without the casts.

For tests, the existing URL builder tests should pass unchanged. The things worth pinning down are these: each SearchModel URL method returns a wrapper around the same foundation URL it did before, a null URL still raises NullPointerException, `urlForCategory(URL, …)` wraps its result with the argument's own factory, and the option URL builder produces the same URL for a given set of options and values. A clean compile with the removed imports confirms nothing else depended on them.